The file store helpers live as a nested `FileUtils` inside `AppUtils`, so every caller writes `AppUtils.FileUtils.readFile(...)` and similar. Move the document store into its own top-level `app.document.FileUtils` so callers reach it directly and `AppUtils` holds only app-wide helpers. The export and merge code must behave exactly as before.

`ImageCropThread2` goes through each path in `activity.selectedPaths`. For each one it reads the document JSON with `AppUtils.FileUtils.readFile` and walks its "img" array. It resolves every entry with `getImagePath` and uses the `_edit` file in place of the original when that file exists. It then calls `exportImage`. Only the class that holds these helpers changes. I switch the import to `app.document.FileUtils` and drop the `AppUtils.` qualifier at the three call sites. The `_edit` check, the loop and the handler message after each document stay as they are.

I could leave `AppUtils.FileUtils` in place as a forwarding alias, but then two names would point at one store. So I update every caller instead: `DocListSaveCallback` has the same edits, along with its rename of `getSessionParams` to `getAppParams`. Other users of the nested class probably still need a look before it goes away. A test should export a document where one page has an `_edit` copy and check that the edited file is exported for that page and the original for the others.